The SettingsMenu constructor and touch handler use single-letter names (t, m, r, x, y, c) that hide what each value is. Readers have to look up the superclass to understand them. Give them descriptive names so the screen code reads clearly, with no change in behaviour.

The SettingsMenu constructor takes (t, m, r, x, y), passes m, r, x and y straight to the TouchMeScreen super constructor, and stores t in menuScreen. In onTouch, c holds event.getAction() and is what the switch tests. Nothing in these names says what the values are. Worse, x and y in the constructor look like coordinates but are probably the screen width and height, and onTouch also uses x and y for the touch position. I'll rename the constructor parameters to menuScreen, manager, resources, width and height, matching what I'm doing in SplashScreen. Naming one menuScreen, like the field, means the assignment must become this.menuScreen = menuScreen. Otherwise the parameter shadows the field and the assignment does nothing, which is the one real risk here.

In onTouch, c becomes code. The switch on it and the ACTION_DOWN handling stay as they are. The touch x and y keep their names and no longer clash with the constructor's. This is purely a rename, so there's no behaviour to test beyond compiling. A quick run should still confirm that the back button responds, which shows menuScreen is still assigned.